Mod alternative lookups fetch a rating summary for every candidate through a call that may rebuild the ratings service each time. Ratings should come from one shared service per set of app services, so concurrent candidate lookups reuse the same client and its state.

Right now ModAlternatives runs one async block per candidate. Each block resolves a RatingTarget, returning the candidate unchanged when there is none. It then calls services.getRatings().summary(target) inside runCatching and attaches a rating only when summary.average exists. The getRatings name reads like a factory. If it builds a fresh ratings object on every call, which I still need to check, then each parallel candidate gets its own instance and none of them shares a cache or connection. I want callers to reach one long-lived instance through a plain ratings property on AppServices instead.

The ratings extension has to be declared, probably in the ratings feature package next to RatingTarget. It should hand back the same instance each time, perhaps held lazily per AppServices. getRatings then goes away, and every other caller of it needs updating. The runCatching fallback stays, so a failing summary still leaves the candidate unrated. A test should check that repeated reads of services.ratings return the same object, and that alternatives still attach (average, count) only when an average is present.